The agreement settings test builds its own environment: it forces a bare base application and initializes MMKV by hand before each test. It should run against the app's real startup so that it catches breakage in how the app prepares storage.

Right now AgreementSettingsTest pins Robolectric to BaseApplication through @Config and calls MMKV.initialize in a @Before method. So the consent checks pass even if the real application stops initializing MMKV. WoodenFishApplication already calls MMKV.initialize(this) in attachBaseContext, right after setting sApplication. I'll drop the @Config override and the setUp method so Robolectric probably uses the manifest's application class and goes through that path. The unused MMKV, Before and Config imports go too. I'd rather do this than keep a manual init "just in case", because double initialization would hide a regression.

One risk is that onCreate also runs work under Robolectric: the WebView suffix call, plus UpdateManager init and StatisticsUtil, which are gated by ProcessName.isCurrentProcessMatch. I still need to check that these don't throw in a JVM test. SdkInitializer is reached only if AgreementSettings.hasAgreedProtocol() is true. The test should still pin down that consent is false by default and true once agreed.